Animation sheets can't be built from a standard XML pull parser. The AnimationData constructor only accepts a parser of an unclearly named type (org.b.a.a), and it splits its attribute strings with a project-specific tokenizer. The animation loader now reads descriptors with a regular XmlPullParser, so it needs AnimationData to accept that parser directly. Attribute splitting should rely on the standard library tokenizer and give the same results as today for sizes, frame ids and per-frame values. Existing descriptor files must load exactly as before.

Today the AnimationData constructor takes an org.b.a.a, an unclearly named parser type. It reads the sheet name from attribute 0 and a "w, h" size from attribute 1. It then walks child elements, and for each start tag (it compares the event against 2) it reads a frame size, a list of frame ids, and duration and X/Y/Z lists from attributes 0 through 5. A single value in those lists applies to every frame. All splitting goes through com.evrebex.sf.util.text.Tokenizer, with ", " for the sheet size and ", \t\n\r" everywhere else. The number of frame ids fixes the length of each per-frame array.

The need comes from the caller. AnimationLoader is moving to an XmlPullParser backed by KXmlParser, so this constructor has to take XmlPullParser. The calls it makes are getAttributeValue, getName and the next-event calls, and those all exist on that interface with the same meaning. The literal 2 in the tag check should still line up, because XmlPullParser.START_TAG is 2. I'll leave that comparison as it is, so the behaviour stays identical.

For splitting I'm switching to java.util.StringTokenizer rather than keeping the project tokenizer. Other classes in this round, such as the rank service and the jump page, are already moving to java.util.StringTokenizer. The constructor only uses countTokens, nextToken and a delimiter string, and StringTokenizer provides all three. I keep the exact delimiter strings so the split points don't move. One thing I still need to confirm is that the old Tokenizer also collapsed runs of delimiters and skipped empty tokens. If it ever returned empty tokens for ", " sequences, countTokens could differ, and so could the array lengths that depend on it. StringTokenizer never returns empty tokens.

The edge cases stay as they are. A bad size string still throws before the try, from parseInt, or from nextToken when there are too few tokens. Errors after the try are printed and the sequences read so far are kept. The single-value branch still keys off countTokens() == 1. Extra values beyond the frame count are still ignored.

Beyond this file, AnimationLoader must build the parser as XmlPullParser and pass it in. Any other place that constructs AnimationData with the old parser type needs a look. I also need to check whether com.evrebex.sf.util.text.Tokenizer is still used anywhere, or can go. A test should feed a small descriptor through KXmlParser and check several things: the name, width and height; a sequence whose durations are a single value spread across all frames; a sequence with comma-and-space separated per-frame lists; and that a malformed size string fails before any sequences are read.